The generated-style binding classes, including WebViewBinding10, refer to the data binding library's `dataBinding` view id through the binary nested-class name `R$id`. That is not a normal source reference and may not compile or resolve reliably. Each binding should refer to that id in the standard source form and still tag its root view with itself.

Right now the WebViewBinding10 constructor imports `androidx.databinding.library.R$id` and calls `root.setTag(R$id.dataBinding, this)`. `R$id` is the binary name of the nested `id` class inside the library's `R`. Java source normally reaches it as `R.id`, so the name as written depends on the compiler finding a class literally called `R$id`. I want to import the library's `R` and write `R.id.dataBinding`. The tagging itself stays the same: the root view is still tagged under that id with the binding.

The same pattern appears across many binding classes, so each one needs the same fix. One thing to check: this file, like most of the others, also imports `com.bfccirrus.qualalio.mobile.R`. Two single-type imports with the simple name `R` probably clash. So I need to see how the app's `R` is used here and qualify one of them.

A test should inflate each binding and confirm that the root view's tag under the library's `dataBinding` id is that binding instance.